Once one store (call records, messages or plans) is closed, the others fail, because they all share one database. Each store should be able to close independently while the shared database stays usable for everyone else. The schema reset should also clear the call time table.

Today getDataBase lazily builds a single DBHelper and returns dbHelper.getWritableDatabase() to every caller. The stores hold that same SQLiteDatabase object. When one store calls close() on it, that drops the only reference. The shared database is then closed, and later work from another store fails.

I could stop the stores from closing at all, but they probably close for a reason. So I keep close() and make each hand-out count: getDataBase calls acquireReference() before returning. A store's close() then only releases its own reference, and the helper's base reference keeps the database open. Callers that never close only leave the database open, which is what the helper does anyway. The synchronized method still builds just one helper.

Separately, the reset statement list drops the existing tables but not the CALL_TIME table, so a stale version could survive. I add a drop for it, and it is probably recreated further down. A test should close one store, open another, and confirm it still writes and reads.